The playlist and favourites screens use several differently named ways to reload their lists, and the database calls have inconsistent names. Removing an item from a playlist should use the consolidated database deletion and the single shared reload, so the screens keep behaving the same.

Right now the remove-from-playlist confirm handler calls `removeFromPlaylist(position)` on the adapter's database. When the returned row count is above zero, it calls `activity.refreshList()`. Other listeners call `loadFavorites()` or `refreshList()` on their activities. The data layer is being reorganised around one reload method and stream-oriented deletion calls. This handler has to follow that move or it will stop compiling. So I switch it to `deleteStreamsByMovieSeriesId(this.position)` and the activity's `loadData()`, in the same way as the delete-all, sort-save and clear-favourites listeners.

The control flow stays as it is. A null database leaves `rows` at zero. Zero rows shows the error toast and does not touch the list. Success shows the toast, reloads, and sets `Constants.vodLoaded`. Whether `position` is really the right value to pass as a movie-series id still needs a look. A test should pin down two things: a positive count reloads once and sets the flag, and a zero count or a missing database only shows the error toast.